The form validator for a sick-leave case has three faults. A birth date made up only of spaces passes the "date of birth entered" check, although the other text fields are trimmed before they are checked. A one-character cause code in CASE_DISABILITY, such as "1", crashes validation with StringIndexOutOfBoundsException. It should be read with a leading zero, the same way the journal reads it ("01"). The trauma check also crashes on a diagnosis code shorter than three characters, when it should simply say "not a trauma". Validation should report the problem to the user or pass. It should not throw.

Right now FormValidator checks DATE_BIRTH with a plain isEmpty(). The other fields get trim().isEmpty(), so a birth date of only spaces slips past the "Не введена дата рождения пациента" message. For the cause code, both the main validation and checkDiagnosisCode trim CASE_DISABILITY and call substring(0, 2) without any guard. The empty case returns or reports earlier, but a single character still throws. The trauma-range check only guards against null before it calls substring(0, 3), so "S0" or any other short code throws. The same birth-date gap probably exists in DisabilityValidator and SickLeaveValidator, and WORK_PLACE in SickLeaveValidator is also untrimmed. I'll bring those into line as well.

For the cause code I considered rejecting one-character input with an error message. But the journal already reads "1" as "01", and the validator should agree with how the value is consumed. So I pad a lone character with "0" and then take the first two characters. Any code of two or more characters keeps its existing behaviour. The cause-code logic now sits in two places, and both must change the same way. Otherwise checkDiagnosisCode and the main check would disagree about whether a diagnosis is required. For the trauma check, a code under three characters cannot lie between S00 and T35, so returning false is the honest answer and not an error.

Tests should cover several cases. A birth date of spaces must produce the date-of-birth message. CASE_DISABILITY "1" with an empty KOD_DIAGNOSIS must behave like "01" and demand a diagnosis code. "3" must behave like "03" and demand nothing. A code such as "02" followed by extra characters must still use only its first two characters. The trauma check must return false for "S0", must not throw, and must still return true for "S00" and "T35".